Settings are spread across several separate key-value wrappers in different packages (KvStore, Prefs and various AppPrefs classes). Screens reach the same MMKV keys through different classes. I want one shared settings entry point that every screen uses. The feedback screen's ad banner decision must behave exactly as it does now.

The feedback screen's initView gets the MMKV instance from KvStore.mmkv. When that instance is missing, or the "showAdvert" key is unset, showAd defaults to true. The screen also reads "USER_STATES" through KvStore.getString, with "USER_STATES_NOTLOGIN" as the default. The banner loads only when ads are on and h_2.q does not match the state against "USER_STATES_VIP". Meanwhile the login flow writes "USER_STATES" through Prefs, and other screens use their own AppPrefs classes. Readers and writers of the same key therefore go through different wrappers, and whether those wrappers stay in step probably needs a look.

I am moving every caller onto a single storage.AppPrefs object. Its mmkv is a @JvmField and its getString is @JvmStatic, so this Java call site only swaps the class name. I am not rewriting the screen against a new API. In the shared object, getString returns null when mmkv is null, so I should check how KvStore.getString handled a missing store and how h_2.q treats a null state. Tests should pin three cases: a stored VIP state hides the banner, "showAdvert" set to false hides it, and a fresh install shows it. Once no caller remains, KvStore and the other wrappers can go.